Several editing and drawing bugs in the poster view need fixing. Effect padding (shadows, strokes) is compared unscaled but stored scaled, and the bottom is never padded, so effects get clipped. Elements with no effects crash when the background colour is read. One element of width zero stops every element after it from drawing. Rotation snaps to 305° instead of 315°. Restoring a saved element list and scaling a table from its corner handle do not record undo history correctly. Each of these should behave consistently so posters render fully and undo works.

In the element drawing code, the effect padding loop compares each raw value from effectPadding against a padding field, but stores the value multiplied by paddingFactor. So the comparison mixes scaled and unscaled numbers. A later, smaller effect can replace a larger one, or a larger one can be skipped. I want to compare the scaled value, so each side keeps the largest scaled padding. The clipRect after it widens left, top and right, but the bottom stays at h. A drop shadow below an element is then cut off. The comment says this is deliberate, but nothing about the drawing needs it, so I'll extend the bottom by paddingBottom and update the comment.

The background colour block calls element.getEffects().getBg_color() without a null check. The padding loop just above already treats effects as possibly null, so an element without effects throws here. Adding effects != null to the condition follows that same guard. The background still covers only 0..w, 0..h and does not reach into the padding.

Rotation snapping appears in two places, one snapping angle and one snapping rotate. Both check 225, 270 and 360/0 in 45° steps, but the step between 270 and 360 is written as 305. That is a typo for 315. Angles near 315 never snap, and angles near 305 snap to a value off the grid. I'll fix both places the same way. A shared helper could wait, since the two blocks differ slightly in how they check zero.

In the draw loop, an element with width 0 hits a return. That ends drawing for every element after it, and probably skips whatever the method does after the loop. Making it continue skips only that element. The canvas.save() for that element comes after the check, so no save/restore pair is left unbalanced.

In history, restoring a stored element list calls pushHistory before it replaces elements. I'll call pushUndoSnapshot and then notifyHistoryChanged instead, so the state before the restore can be undone and the UI refreshes its undo and redo state. I still need to check what pushHistory does beyond that. I also need to confirm that these two calls do exactly what this path needs and no more, for example that neither touches the redo stack in a way I don't expect. In the touch handler, grabbing a table's scale corner returns early. The comment admits this skips prepareSave, so a table scale is never snapshotted for undo. I'll call prepareSave before that return and reword the comment. I should check that prepareSave has no side effect that assumes MODE_ROTATE.

Tests should check these things. An element with two effects, where the second is smaller in raw terms, should keep the larger scaled padding. The clip should include the bottom padding. An element with null effects should draw without an exception. A zero-width element between two visible ones should not stop the later one from drawing. Angles of 313° and 317° should snap to 315°, and 305° should stay unchanged. Undo after a list restore should bring back the earlier elements. Undo after scaling a table by its corner should bring back its size.